The series fragment model in app.feed12 is out of step with its sibling models. The page fragment and the adapters that build these objects now use the shared fragment interface, its On… nested types and a `stat_target` property. The series model should use the same contract, so that all variants type-check against one interface and the adapters can construct it consistently.

Right now `NorroVexSeriesFragment` implements `NorroVexFragment` and holds its variant fields as `NorroVexFragment.On…` types. Its target field is a plain `statTarget` that overrides nothing. The page model and the adapters have moved to `NorroVexFragment2`, whose nested types are `OnNorroVexArticle`, `OnNorroVexPage` and the rest, and they read and write `stat_target`. The page model declares `stat_target` as `override`, so the interface probably requires that exact name. The adapter's toJson writes `value.stat_target`, and `SeriesAdapter6` now produces `NorroVexFragment2.OnNorroVexSeries`. So the series model has to change its supertype, all five nested types, and the property name, with `stat_target` becoming `override`.

I could keep `statTarget` and add a bridging getter, but that leaves two names for one value. Matching the interface directly is simpler. The custom `toString` already prints `stat_target=` as the GraphQL field name, so only the interpolated variable changes and the output text stays the same. Other callers that still use `statTarget` or `NorroVexFragment` will probably need a look. A test should build a series instance, treat it as `NorroVexFragment2`, and check that `toString` output is unchanged.